When an existing speed alert is opened from the speed alert list for editing, there is no way to delete it. The delete control should appear in edit mode and remove the alert on the server. Then the list no longer shows an alert the user wants gone.

When AddSpeedAlertFragment gets arguments carrying "speed_alert_selected", it treats the screen as an edit: it stores the JSON, sets isDeleteEnabled to true and fills the fields from "speedThreshold". Nothing makes the R.id.delete view visible or wires it up, though. onClick only handles cases such as R.id.back, so the flag has no effect the user can see. The fragment probably already has deleteSpeedAlertJSON, a deleteParamsObj field and a DeleteSpeedAlert task, since I only plan to call them. I still need to check that they build the request from the selected alert's serviceRequestId.

I'll show the delete view and attach this listener inside the same arguments branch, so a new blank alert never offers delete. In onClick I'll build deleteParamsObj and run DeleteSpeedAlert. SpeedAlertFragment reloads in onResume, so coming back from this screen refreshes the list. A test should open an alert, tap delete, and check that the server's speedAlerts entry is gone and the list is empty.